The native ad code in the iOS customized control screen, like several other screens, is built on ad loader and native ad types with unclear names, and it reads the ad's headline, body, call-to-action and media through single-letter getters. No one can tell which value fills which view without tracing into those types, and a wrong mapping would show the wrong text silently. The screen should use the ad SDK's own public loader and native ad types and their named accessors. Ad loading, the fallback when building the loader fails, and what each view shows should all stay the same.

Right now the screen builds its loader by calling d_2(mContext, builder.b(), jl.a) inside a try. If that throws a RemoteException, it logs "Failed to build AdLoader." and builds a fallback from mo(no()), so the load call below always has an object. populateNativeAdView takes a b_2 and fills the media view from d(), the headline from c(), the body from a() and the call-to-action button from b(). Only then does it call adView.setNativeAd. The code works. The trouble is that the types and getters say nothing about what they hold, and the comments have to explain the flow instead.

I want to swap in the SDK's public AdLoader and NativeAd and keep the logic exactly as it is. The getter mapping has to stay the same: d() becomes mediaContent, c() becomes headline, a() becomes body, and b() becomes callToAction. I'll keep the try/catch and the mo(no()) fallback unchanged, only building AdLoader in both branches. I could also clean up builder.b() and jl.a, but they are a separate piece of work, so I leave them alone here. I still need to confirm that AdLoader accepts this constructor shape with the same arguments. If it doesn't, the construction needs more thought than a rename.

For edge cases, headline, body and callToAction can be null on a real NativeAd. Assigning null to TextView.text is fine, so the behavior matches the old getters, as long as those returned the same values. The media content is still set only when adView.mediaView is non-null. setNativeAd still runs last, after the asset views are registered, so the ad binds to those views. Callers of populateNativeAdView now have to pass a NativeAd. The load listener that calls it probably hands over that type already, but I need to check. Once nothing refers to them, the q2.d_2 and d3.b_2 imports go away.

The same pattern appears in PlayStoreActivity, IOSMusicAppChoosenActivity and ExitActivity, and I'll change them the same way so every screen uses the SDK types. ExitActivity still casts the ad to b00 for its icon check, so that cast has to keep compiling against NativeAd. A test should fill a NativeAdView from a fake NativeAd with distinct headline, body, call-to-action and media values. It should then check that each lands in the right view and that setNativeAd is called. A second test should force the loader build to throw and check that the fallback loader still loads.